The BLE scan screen records which module type it has detected (BSaj, BluFi, MC20 or 4G) by passing bare integers 0, 1 and 2 to the BLE manager's type setter. Anyone reading the detection branches has to know what each number means, and the numbers can quietly drift from the manager's own definitions. The screen should state the type by the manager's named module types, with detection behaviour unchanged.

In the service-discovery branch, the activity picks a module type and calls BleFunManager.getInstance().setBleType with a literal. A BSaj name gives 2. Three services with the BLE_2G_UUID characteristic (MC20) give 0, three services otherwise (BluFi) give 1, and five services (4G) also give 0. The literals only make sense to someone who knows the manager's encoding. The duplicated 0 for MC20 and 4G is easy to misread as a mistake, and if the manager's values ever change, this code goes wrong without any warning.

BleFunManager already has IS_NORMAL_BLE, IS_BLUFI_BLE and IS_BSAJ_BLE, so I'll use those and not add a local enum or new constants. Before switching I need to confirm they hold 0, 1 and 2 in that order; otherwise behaviour changes. MC20 and 4G both map to IS_NORMAL_BLE. I'm keeping that on purpose, since both use the normal path. Any other callers of setBleType that still pass literals probably deserve the same treatment, but that's a separate look. A test should check that each detection branch stores the same value it did before: BSaj, MC20, BluFi and 4G.